DurationAdjustedAdStrategy is exposed as public API, even though sibling strategies are internal. Its banner inputs are typed as nullable (a nullable basis, and a revenue list with nullable entries), unlike the other strategies. It should be internal and should take the same non-null banner inputs as they do.

Today DurationAdjustedAdStrategy is a public class. Its constructor takes bannerBasis as () -> BannerBasis? and bannerRevenues as () -> List<Double?>, with defaults pointing at ImpressionSessionTracker::bannerBasis and ::bannerRevenues. BannerAdjustedAdStrategy is internal and already expects () -> BannerBasis, and it is moving to () -> List<Double>. So the tracker probably hands back non-null values, and the nullable types here only add pointless null handling.

I make the class internal and tighten both lambda types to non-null, keeping the same tracker defaults. secondsSinceLastBanner stays () -> Double?, since "no banner yet" is a real case. The body and DurationAdjustedRule probably still null-check these values, so they need a look for checks that are now dead. Tests or fakes that pass null must be updated. A test should pin down that a decision built from a non-null basis and revenue list matches the decision the tracker-backed defaults give.